The request callbacks in MemberChargePresenter2 are declared against the opaque type `rx.b.b`. That name does not say what the callbacks are. Many other presenters and view models use the same `rx.b.b` callbacks. They should all use RxJava's readable single-argument action type, so the request chains are easy to follow and maintain.

Right now `fetchMemberChargeList` chains two anonymous callbacks. The one passed to `.b(...)` takes a `GenericResponser<MemberChargeBean>`, and the one passed to `.a(...)` takes a `Throwable`. A comment says a DefaultSubscriber at the end starts the request. Both callbacks are typed as `rx.b.b<...>`, a name that tells a reader nothing. Each has a `call(T)` method, so `rx.functions.Action1` is the matching, descriptive type. I want a change with no behavior difference, so I only swap the declared type. The bodies, the `changeQuickRedirect` fields and the `.b`/`.a` chain calls stay as they are.

This file uses the fully qualified name, so it needs no import change. Files that import `rx.b.b` directly need that import replaced with `rx.functions.Action1`. The same edit applies across the other presenters and view models. I still need to check that the `.b`/`.a` methods on the returned type accept `Action1`. A compile of the whole project should confirm every call site resolves. A test should pin down that a successful response still reaches the success callback and that an error still reaches the Throwable callback.